Repost counts of statuses created before December 2012 are kept in the half-month counter tables. Nothing currently checks that these counts survive increments and decrements, or that they can still be read back once the memcached entry is gone. A regression test should cover both.

This is only a test addition to StatusServicesTest. For an old status id, built with id("2012-06-10 10:00"), CounterService keeps the repost count in a counter table chosen by the status's half month, and memcached acts as a cache in front of it. I want a test that seeds the counter with setRTCounter(id, 0) and checks that it returns true. It then does two incrRTCounter calls and one decrRTCounter call, and checks that getRTCounter reads 1. For these ids the increments probably return a default rather than the new value, so I read the count back instead of asserting on their return values.

The second half pins down the fallback. I fetch the statusCounterCache StorageProxy bean and delete the counter_status_rt key from its preferred storage using StorageAble.getCacheKey. The count must then still read 1, which proves the value lives in the table and not only in memcached.